A saved resend item whose action, BDUSS or uid is missing or null cannot be read back correctly. Parsing stops partway, and the caller gets back a half-filled item. Absent string fields should come back as null. A string that truly cannot be parsed should give no item at all, so broken data is never resent.

Today the parser builds a ResendItem and reads action, BDUSS and uid with json.getString. That call throws when a key is absent. Depending on the org.json flavour, it may also throw or hand back the text "null" for JSONObject.NULL. The serializing side probably drops null fields, so the key is simply missing; I still need to check that. The empty catch then swallows the exception and returns resend. That object has already been created and is only partly populated. So a parse failure looks like success with fields left unset.

I'll add a small helper that returns null when json.isNull(key) is true and getString otherwise. isNull covers both a missing key and an explicit JSON null, so one check handles both ways a null field can be stored. Type and timestamp stay required through getInt and getLong. In the catch I'll set resend to null, so a real failure, such as invalid JSON or a missing type, now yields null. Callers should be checked to make sure they handle that. Tests should round-trip an item with null action, BDUSS and uid and get nulls back, not the text "null" or a failure. A string without a type should return null.